The map type editor still talks to the application controller with its old calls for showing a notice, opening a screen and returning to the previous one. The controller now keeps a screen history under a different set of calls. The editor has to use these so it builds again and keeps working: it warns on built-in map types, opens its form for custom ones, and returns correctly on cancel or save.

Today the editor checks the selected entry's rank before opening. Below SettingsManager.mapTypeCount it shows messages 329 and 334 through appController.showMessage and returns. Otherwise it fills urlField from tileUrls at rank minus mapTypeCount and opens the form with appController.show. In commandAction, commandSlot2 (cancel) calls back, and so does commandSlot3 after saving and refresh(). The new controller keeps a screenStack, and its push, pop and alert calls are probably named differently. That is why these call sites need to change.

I'll switch each call to its counterpart: showAlert, pushScreen and goBack. The arguments stay the same, including false and 0 for the alert. I could add thin wrappers under the old names in the controller, but that would leave two names for the same thing. Other screens probably need the same renames, so their call sites still need a look. A test should check three things. A built-in type shows the alert and never pushes the form. A custom type pushes exactly one screen. Both cancel and save pop exactly one level and land back on the list.